The GPS trail overlay builds on calls to ControlIconCache that no longer match its API. The overlay stores its signal bitmap and looks it up again under the GPS_SIGNAL code. It should compile again and keep drawing each trail point with that cached icon.

The overlay draws a 15-radius circle into signalBitmap. As the comment says, getElements draws whatever is cached under ActionCode.GPS_SIGNAL.code, not the field. For each trail point it projects the point with geoToScreenCoord and skips points that return null. For the rest it builds a GCustomElement from the cache lookup and the integer screen x and y. The cache calls it uses, putIcon and getIcon, are being replaced across the controls code, along with renames in other callers. I switch registration to addBitmap and the lookup to getIndex, with the same key.

The name getIndex suggests the cache probably hands back an index or handle rather than the bitmap itself. GCustomElement's constructor needs a look to confirm it takes that type. The skip for null projections stays the same. A test should check that after setup, getIndex for GPS_SIGNAL resolves, and that only points that project to the screen yield elements.